The SMS verification controller still uses the old preference-store access for the stored SIM ICCID. Its error bottom sheets also use the old listener-setter name on AlertBottomSheet. The controllers around it are moving to the current cache access class and the current AlertBottomSheet API, so this controller should do the same and keep building against them. Behaviour must not change. SIM matching should still read the stored "simIccId" value with an empty default, and the retry dialogs should still respond to their buttons as they do today.

This controller reads the stored ICCID through PreferenceStore.getInstance().getString("simIccId", "") when deciding which SIMs to offer. If that value is blank, every entry in simInfoList is offered. In two places, the permission-retry error dialog and the SMS-delivery-failed dialog, it attaches an AlertBottomSheet.AlertActionListener through setActionListener2. Other controllers such as ExitingUserController, TouchIdController and CreateNewAccountController are switching to CacheManager and to setActionListener. So the older names are probably on their way out, and this file has to follow or it will stop compiling.

The fix is a rename at each call site. I swap the PreferenceStore import for CacheManager and keep the same key and the same empty-string default. That way the isNullOrBlank check, which falls back to offering every SIM, behaves exactly as before. I change both setActionListener2 calls to setActionListener and leave the anonymous listener bodies alone. That keeps the retryPermissionCheck path and the retry-count logic, where the first retry resends and the second opens SmsFailureController. I don't add a shim that keeps the old names around. The other controllers are going straight to the new names, and one way of doing it is clearer.

I still need to check that CacheManager.getInstance().getString reads the same backing storage under the same key. If it doesn't, a value stored earlier would look blank and every SIM would be offered. I also need to confirm that setActionListener has the same callback semantics as the old method. Any other PreferenceStore or setActionListener2 uses in this file should be swept too. A test should pin down three things. With a stored ICCID, only matching SIMs are offered. With a blank ICCID, all SIMs are offered. Tapping the negative button on the delivery-failed sheet still triggers the retry path.